The business search filter panel misbehaves in several ways. Reset clears only the first of industry, city and funding round that is set, and the funding-round reset does not actually uncheck the funding items. Choosing a different province keeps the previously chosen city in the search. When the city selection is cleared, the city label still shows the old name. After a search closes the panel, the activity still thinks a filter is open. The industry and city lists are filled off the UI thread. Reset should clear every selection, and labels and state should stay accurate.

Today the reset listener on tvReset is an if / else-if chain over selectTradeId, selectCityId and selectFinance. Whichever non-empty selection comes first is reset and the others are left alone. The search still runs and the panel still hides. So a user who picked both an industry and a city presses reset, gets a search with the city still applied, and has to press reset again. The fix is to make the three checks independent ifs, so each non-empty selection is cleared in one press. The comment above the block describes the old "first only" behaviour and needs rewording so it says every selection is cleared.

The funding-round branch has a second problem. It clears positionList and refills it with PositionBean objects. But financeAdapter, which it then notifies, is probably backed by financeBeanList, so the checked funding items never change on screen. I want to rebuild financeBeanList from the finance array instead, creating a FinanceBean per entry with an index starting at 1, the name, and an unchecked state. I should check that the FinanceBean constructor takes those arguments in that order, and that the ids match what initial loading assigns. If they differ, the query would send a different value after a reset.

In onFirstSelected, picking a province sets province_id but leaves selectCityId and searchBusinessActivity.city_id from the previous province. A search would then combine a new province with a city from somewhere else. Choosing a province should drop the city: clear selectCityId and set city_id to -1, the same sentinel the deselect branch already uses. In that deselect branch, location_id, city_id and location_name are reset, but the activity's tvCity label still shows the old city. I'll set it back to the default "城市" there.

After the search method calls getList and hides llFilter, the activity's isBusFilterShow and isCityFilterShow flags still say a panel is open. The next tap on a filter tab probably takes the "close" path first, so the user has to tap twice. Clearing both flags next to the visibility change keeps them in sync. This applies to every search, including the one reset triggers. I should still look at how the activity toggles those flags, to confirm that false is the correct closed state for both.

initTreadData and initCityData add to businessFirstSortList and cityFirstList and call notifyDataSetChanged directly. They also use mHandler to report MSG_LOAD_CITY_SUCCESS, which suggests they probably run on a worker thread. Changing adapter-backed lists off the main thread can cause RecyclerView inconsistency crashes. I'll keep the JSON reading and parsing where it is, and post only the list mutation and notify to mHandler, capturing the parsed list in a final local. The nested second and third level lists built right after stay where they are, since they are not handed to an adapter at that point. Any adapter reading them before the post runs still needs a look.

Tests should cover these cases. With industry, city and funding all selected, one reset clears all three and the funding items show unchecked. Selecting province A, then a city, then province B leaves city_id at -1. Clearing the city restores the "城市" label. After any search both show flags are false, so one tap reopens a filter. Reset of the city list should leave each province listed once. Loading on a background thread should populate both first-level lists without threading exceptions.